Some Robolectric tests list asset sub-folders the way Robolectric does, as file paths like "dots/dot_1.png", while on a device Android lists the folder names. The brush stamp list should come out as on Android, one entry per folder and sorted by name, in every test class.

Right now ShadowAssetFolders only applies where a test class opts in with @Config(shadows = ShadowAssetFolders.class). ShopTest and StickerToolsTest do this, and BrushToolTest probably does not, so its brush list sees Robolectric's raw file paths. The shadow also collects names into a LinkedHashSet, so their order follows whatever order Robolectric returns. Android returns the names sorted, so I switch to a TreeSet. I could add the annotation to BrushToolTest too, but that means every new test class has to remember it. Instead I register the shadow for the whole project, probably through the Robolectric config file, which still needs a look. Then I drop the per-class shadows from ShopTest and StickerToolsTest. ShopTest then no longer needs the Config import or the ShadowAssetFolders import. StickerToolsTest keeps its application setting.

One edge case: the shadow declares minSdk UPSIDE_DOWN_CAKE. Any test running on a lower SDK still gets the stock behaviour, so that is worth keeping in mind. The brush test should pin the result down. It should check that the recycler holds exactly two stamps and that their paths are "brushes/dots/dot_1.png" and then "brushes/squares/square_1.png". That covers both that folders are collapsed and that they are sorted.